When a request fails, the advice list and save calls can hand back the result of an earlier successful call instead of reporting the failure, so the screen shows stale rows. Saving a message whose picture cannot be sent still reports success. Failed list requests should yield null, and a picture that is not sent should make the save report "error".

jsonMap is a field of AdviceJson, and getServerListData and saveServerData only assign it on success. A non-200 status, a missing entity or an exception therefore leaves the previous call's map in place, and that map is returned. The list screens treat any non-empty map as new rows, so one failure after a success repeats old data. I clear jsonMap at the start of both methods and again in getServerListData's exception handler. Allocating a fresh local map would also work, but clearing the field keeps the existing structure. CmsJson has the same pattern and needs the same fix.

In saveServerData, the picture-upload branch ignores a failed upload, both when its condition fails and when an IOException is caught, so the save can still report success. In both places I put "error" into alert_info. jsonMap is probably already filled by that point, but I still need to check that, and check that nothing later overwrites alert_info. Tests should cover a successful list call followed by a malformed code that returns null, and a nonexistent photo path that yields "error".